In SmsCompleteListener, the local that holds the basic info's mod_passwd is named `s`. This makes the code that builds the pre-card SMS dialog harder to follow. It should carry a descriptive name, matching the naming clean-up across the payment flow classes, and behaviour must stay exactly the same.

The listener gets the pay info and the SMS pay info through SmsVerifyTask, takes the owner's card, and reads mod_passwd from the SMS pay info's basic info into a local called `s`. It then passes that value to a new PaySmsDialogPreCard, sets the complete status to "1", shows the dialog and sets the pwd flag to "1". The only problem is readability: `s` says nothing about what it holds. SmsVerifyTask builds the same dialog with the same value, and its local gets the same name, modPasswd, so the two places read alike.

I am only renaming the local. I keep its type, source and position in the constructor call, and the order of the calls after it. It is a local variable, so no callers or other files are affected. A compile check is enough. The existing SMS flow tests, if there are any, should still pass unchanged and confirm that the dialog gets the same mod_passwd value.